When one action in a multi request fails, the whole batch is reported as failed. Actions that succeeded, such as a put that was actually stored, come back carrying the batch exception. Clients may then retry writes that already landed. Each slot should report its own outcome.

In the multi handler's catch block, I walk the per-slot `results` array. A slot holding a Throwable gets its own "Action exception" entry. Every other slot gets the batch exception `e`. That includes a slot already filled with a successful `Result`. So in a mixed batch, a completed put is reported to the client as an exception even though the data is written. I can't just treat anything non-Throwable as success, because empty slots really do need the batch exception. The fix is to add a separate branch for `Result` instances. That branch builds a result entry the same way the success path probably does: it clears `resultOrExceptionBuilder`, sets `ProtobufUtil.toResult(r)` and the index from `indexes.get(i)`, and adds it. The comment needs updating to match.

For the test, I send a region action with a valid put at index 0 and a delete on a nonexistent family at index 1. I assert there are two entries, that index 0 has no exception, and that index 1 has one.